The image upload parameter builder in SearchImageHistoryView stores the application info in a local variable with an explicit AppResourceInfoData type. That variable exists only to read one property. It also forces an import whose only purpose is that annotation. The getter should build the same query string with less ceremony, and the file should not keep a dependency it no longer needs.

The imageUploadParams getter reads AppInitializer.sApplicationInfo into a local appInfo typed as AppResourceInfoData. It uses that local once, to take contentsSiteCode, uppercase it with Locale.getDefault(), and prefix it with "&svc_nation_cd=". The local and its type annotation add nothing, because Kotlin infers the type. The AppResourceInfoData import is probably used nowhere else in this file, though I should confirm that before deleting it. I could drop just the annotation and keep the variable. Inlining the property access into the nationCode expression is cleaner, and it lets the import go entirely.

Behavior has to stay identical. The property is still read once per getter call, the same locale is used for uppercasing, and the rest of the concatenated string, including key and the remaining parameters, is untouched. Nothing else needs to change. A test only needs to assert that the nationCode segment carries the uppercased contentsSiteCode exactly as it did before.